The template import code still carries an explicit cast of the result of WIZDataSource.createOrOpen(...).get() to WIZDataSource, which the current signatures make redundant. It is noise that hides real intent and may trigger warnings. Call sites across the codebase should drop such leftover casts.

In ImplTemplateProvider, the template archive is converted into a temporary WIZ folder, opened with WIZDataSource.createOrOpen(tmpFolderName, fTmpName), and the value from get() is cast to WIZDataSource before being listed through DS.list. The cast probably dates from when the result was less precisely typed. The same pattern appears elsewhere: DLCManagerImpl casts getResources() after an instanceof check, CWFonts casts DS.read to ITypeface, and AddressLayout casts DS.read results plus Lang.matchTrace to Boolean and Path.parse(...).asNullable() to Path. These all seem to rely on generic return types that now infer correctly, so the casts do nothing at runtime.

I'm removing the casts rather than adding local type hints, because inference already gives the right type. The compiler is the real test here. If any cast turns out to be necessary, removing it causes a compile error. Behaviour is unchanged, so the existing template import tests should pass as they are.